Across the player modules, RxJava types are imported under one-letter aliases, such as Observable as t, BehaviorSubject as a and PublishSubject as b. Signatures like t<Unit> are hard to read and search for. The public interfaces, including TrackSelectionDialog, should name these types plainly so callers and maintainers can see what each method returns.

TrackSelectionDialog imports io.reactivex.Observable under the alias t. That makes observeTrackSelection, observeCancel, observeConfirm and observeCurrentTrack declare return types like t<TrackItem>, which say nothing about the type unless you jump to the import. The same aliasing is repeated in many other files: overlay visibility, the SSAI ad service, the presenter view, the track selection service with BehaviorSubject as a, and the event holder with PublishSubject as b. Since Kotlin aliases are resolved at compile time, the fix is purely cosmetic. The types stay exactly the same for implementers and callers.

I'm dropping the alias and importing the real names rather than adding typealiases, because a typealias would still hide the type. Each file has to change on its own, since an import alias applies only to its file. In every file, all uses of t, a and b must be replaced, or the code won't compile. That includes extension receivers like the observeSection helper in SkipIntroRecapPresenter. A successful compile is the real check, and existing tests should pass unchanged.